In vizhehemroozActivity, the layout-params variable for the detail text area has a stray letter in its name ("parama" instead of "param"). This breaks the naming pattern used for the other params and reads like a typo. It should be renamed for consistency, with layout behaviour unchanged.

The onCreate code builds an AbsoluteLayout.LayoutParams for the detail text area. It is 90% of the screen width and 70% of the height, and it is placed at 30% of the height. The params are then applied to rlParent, which is reassigned to the rlParentdetail_matn container. The local variable is named paramadetail_matn. The extra "a" looks like a slip, since the name should read as params for detail_matn. It makes the code harder to search and scan.

The fix is a pure rename to paramdetail_matn. The variable is local and is used only where it is declared and in the setLayoutParams call, so those two places are all that change. Nothing else refers to it, and no resource IDs are involved. The sizes, the positions and the rlParent reassignment all stay as they are. No behavioural test is needed. A successful build, plus the screen laying out the same as before, is enough.